The expense form and expense list use confusing names for the same things. The form's constructor calls the expense id "indice", and both classes call the customer id "cardId", yet the form stores it straight into the record's customerId field. The form also spells out the full package path for its MIDlet type and computes an unused millisecond value. This makes it easy to pass the wrong id or misread what is stored. The naming should say plainly that the form takes a customer id and an expense id. No behaviour should change.

Right now ExpenseForm's constructor takes an int named cardId and an int named indice. It copies indice into expenseId. A value of 0 means a new expense, and any other value loads an ExpenseRecord with that id. When the user saves, cardId is written into expense.customerId, so cardId has always held a customer id. ExpenseListScreen passes its own cardId (taken from its cid parameter) and its title, which is the customer name shown in the header. It also calls ExpenseRecordFilter.loadExpenses with that same value. The names give three labels to two concepts.

I want the form to take a customerId and an expenseId, so I'll rename the constructor parameters and the field to match. Because the parameters and fields now share names, I'll assign them with this.expenseId and this.customerId. The title computation, the editing flag and the record load will use expenseId. I'll also drop the unused millisec local, keeping the Date, and refer to TimeCardMIDlet by its simple name. That needs a look to confirm the class is imported or in the same package. In the list screen I'll rename cardId to customerId and title to customerName. Where an ExpenseForm is built and shown at once, I'll inline the temporaries instead of keeping locals called expense, which shadow the field of the same name.

None of this should change behaviour. The 0-means-new rule, the -1 record id for new saves, and the header-row offset in the list all stay as they are. A test should confirm two things. A form opened from a list row is titled EditExpense and saves with the same recordId and customerId. A form opened with 0 is titled NewExpense and saves with recordId -1 under the list's customer.